The thread that tracks how long each local drive stays mapped lives outside the session class under an awkward, hard-to-follow name, and its logic is not near the state it updates. I want that duration tracking kept inside the session as a nested helper that behaves the same way. Once per second of a running session, each mapped drive's mapping count goes up, and the thread stops soon after the session ends. That makes the code easier to read and maintain.

Today the session's startup creates the duration thread from a separate class whose name contains a `$`, unclear in intent, and passes it `this` and `null`. I plan to define a static nested `ThreadDuration` inside `ApplianceSession` and point the startup call at it. I am keeping the two-argument form, with an unused `LockStateRunnable`, so the call site only changes its class name. Its loop runs while `isSessionRunning()` is true. It sleeps in ten 100 ms steps, about one second, and checks the running flag before each step, so shutdown is noticed quickly instead of after a full second. It ignores `InterruptedException`. After each wait, if the session is still running, it walks the drives from `getDriveMapper`. For each mapped `LocalDrive` it takes `getDriveLock` and increments `mappingCounts` at that drive's `getMapping()` index. Being nested, it can reach `mappingCounts` directly.

Edge cases: a drive can be unmapped or removed between the `isMapped()` check and the second `getLocalDrive` lookup inside the lock. That `NullPointerException` is caught per drive, so one bad entry does not stop the loop. The old standalone class probably has to be deleted and any other references checked. A test should show that each mapped drive's count rises about once per second while unmapped drives stay unchanged. It should also show the thread exiting shortly after the session stops running.